The bank-card recharge confirmation screen names its two network steps and their handlers with numbered placeholders: initNet1 and init1 for the SMS-code request, initNet2 and init2 for the payment confirmation, with fields reapalMsgBean1 and reapalMsgBean2. Anyone reading the code has to trace the click handler to learn which number means which step. Even the class doc and an inline comment refer to these numbers. Please give these methods and fields names that say what each step does, so the two-step flow reads plainly. Behaviour must not change.

Right now the activity runs a two-step flow. Tapping the code button checks the phone number, sets codeUrl to one of two request names, and calls initNet1. That method posts the request, parses the reply into reapalMsgBean1, and passes it to init1. Tapping the complete button checks the code format, sets codeUrl to "reapalQuick_confirmPay", and calls initNet2. That method shows a non-cancellable ProgressDialog, posts the request, parses the reply into reapalMsgBean2, and passes it to init2. The numbers only reflect order. They say nothing about purpose, and the class Javadoc and the dialog comment both describe the flow in terms of those numbers.

The problem is purely readability. I'll name each request method after what it asks for and each handler after the event it handles. initNet1 becomes requestCode and init1 becomes onCodeSent. initNet2 becomes requestConfirmPay and init2 becomes onPayConfirmed. The fields follow the same pattern: reapalMsgBean1 becomes codeBean and reapalMsgBean2 becomes payBean. The request/on-result pairing makes the callback structure obvious without reading the bodies.

One alternative the code suggests is to fold the two flows into one method keyed on codeUrl, since both build a map from codeUrl and parse a ReapalMsgBean. I'm not doing that. The flows really do differ. Only the confirm step shows and dismisses the dialog, the code step deliberately shows no error message on network failure, and the two handlers react differently to the result. Merging them would risk changing behaviour in a change meant to be behaviour-free. I'm also leaving the "QQQQQ" and "EEEEE" log tags and the jsongString local as they are, to keep the scope narrow.

The comments are the other thing to update. The class Javadoc has to name requestCode and requestConfirmPay. The comment in requestConfirmPay says the dialog is dismissed on every path in init2 and in error(). It has to say onPayConfirmed instead, or it will point at a method that no longer exists. The other comments, about the missing progress dialog, a null bean meaning an unparseable response, and the Errcode 300 check, don't mention the old names and can stay.

Everything is private, so renaming shouldn't break other classes. I should still search the project for any reflective or string-based reference to these names, such as ProGuard keep rules, though that's unlikely. The fields are only assigned and then passed straight into the handlers. Renaming them doesn't change the order of the assignment and the call.

For testing, the behaviour to pin down is unchanged. A tap on the code button with a valid phone number should send one code request, and a reply with errcode 300 should toast the getErr message. A tap on complete with a valid code should show the blocking dialog, send the confirm request, and dismiss the dialog whether the reply parses or the request fails. A compile plus a manual run through both steps would confirm nothing shifted.